The binding classes still implement an unclearly named interface, o3.a_2, and look up child views through o3.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard ViewBinding interface and child-view lookup, with unchanged lookup order and error reporting.

LinearTextBinding implements a_2 and finds firstText and then secondText with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and because firstText is checked first, firstText's id is the one reported when both are missing. The names a_2 and b_2 say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard form of the same contract. I'm switching the imports, the implements clause and each lookup call, and leaving the labelled-break structure and check order alone. That keeps which id gets named in the error exactly as before.

The same swap applies across the sibling bindings: TwoTextViewBinding, TextPairBinding, NestedSpaceBinding, LottieContentBinding, RecyclerScrollBinding and GuidelineBinding. The viewbinding artifact probably needs to be a declared dependency, which I still need to check. A test should bind a layout that is missing each required view and confirm the reported id name, including firstText winning when both text views are absent.